Playing a RenderTask gives one more progress frame than its duration calls for. Right after start, the task is set to progress 0, which only repeats its starting state and adds one extra 40 ms step to every run. Playback should give one progress update per frame, 40 ms apart, and end at exactly 1. It should not spend a frame on progress 0.

Today the runner counts frames from -1 up to frames + 1. In step, a negative frame calls start and a frame above frames calls stop. Frames 0 through frames set the progress, and it probably works out as frame over frames. That makes frames + 1 progress calls, and the first one is 0, sent straight after start. The runner sleeps before frames 1 through frames, so each real advance comes 40 ms after the one before. The 0 frame is the only extra. I shift everything by one: frame 0 starts the task, frames 1 through frames set the progress, and frames + 1 stops it. The sleep now runs only when frame is above 1, so the first real progress value comes with no pause after start, and later values stay 40 ms apart. I could also just skip frame 0 inside step. But then the loop's frame numbers and its sleep test would no longer match what each frame does. Moving the start to 0 keeps the three roles in one plain split.

The case to check is frames equal to 1, the floor that Math.max gives. It should start, set progress to 1 right away with no sleep, then stop. The header comment and the comment on step must be updated to match. A test should record each setProgress call. It should check that there are exactly frames calls, that none is 0, that the last is exactly 1, and that start and stop each run once. It should also check that an error thrown from a step is still reported, the task is stopped, and play rethrows the error.